In the album gallery screen, a couple of names are hard to read. The private method `setTitle2` updates both the title text and the folder-name label, and the local `position2` holds the index used when launching the photo preview. Neither name says what it means, so readers keep having to trace the code. Rename them so their purpose is clear, with no change in behaviour.

`setTitle2` writes the same string into `titleText` and `folderNameText`. Its only caller in this class is the static helper `setFolderName`, which probably exists so other code can set the folder name on the activity. The "2" suffix hides the fact that this method is about the folder title, and it reads like a duplicate of the method just above it that sets `titleRightText`. I'll rename it to `setFolderTitle`. Because it is private, the only reference to update is in `setFolderName`, which keeps its public name so outside callers are unaffected.

In the click handling, `position2` holds the result of `collectPhotosOfType`. The type passed to it is 3 when `isEnableVideo()` and `isPickVideo()` are both true, and 2 otherwise. The result is the index within the collected list, which is not the same as the adapter `position`. Calling it `previewPosition` makes that difference clear where it is passed to `AlbumGalleryPreviewActivity.launch`. Both renames are pure renames, so no tests need to change. I should still build the project and open the folder and preview flows once to check that nothing else referenced these names.